The location screen no longer builds: the weather request layer has been renamed, so the GPS location lookup and its callback's success method no longer match. The screen should again find the user's current location after permission is granted and show the resulting city card.

When location permission is granted, LocationActivity shows a toast and calls WeatherRequests.requestCurrentLocation with a LocationLookupCallback. That callback overrides onSuccess(WeatherLocation), where it builds the pending CityWeatherInfo from the display name. The request API is being reorganised across the project, and in the related files SearchActivity now calls fetchCityList and loadHotCities, while WeatherUpdater's callback implements onResult instead of onSuccess. The GPS entry point is probably now locateByGps, and the callback contract probably uses onResult. If so, this activity would fail to compile on both points.

I only rename the call to locateByGps and the overridden method to onResult. The body that builds the pending location stays the same, and so does the argument passed, the activity itself. I still need to check that LocationLookupCallback extends the renamed callback type, and that onError keeps its signature. A test should confirm that a granted permission triggers the GPS lookup and that a returned location fills in the pending city name.